Registry logging calls across the reports and utility code pass bare numeric message IDs such as "11023". Readers cannot tell what is being logged, and typos go unnoticed. Each call site should name its message meaningfully while logging exactly the same message as before.

In DeploymentReportProcessor, the Velocity setup catches any exception from Velocity.init() and logs it with RegistryLogger.error("11023", e). That literal tells a reader nothing. The same ID is used in ReportProcessor's initVelocity for the same failure, and nothing ties the two copies together. If an ID changes in the message catalog, every literal has to be found by searching the text. I want named keys in a shared holder in the utils package, next to RegistryLogger. This file then imports it and refers to TEMPLATE_ENGINE_INITIALIZATION_FAILED.

Each key has to resolve to the same string the literal had. Otherwise the lookup in the message catalog returns a different message or none at all. The sibling report classes, the cleanup code, RegEditUtility and the deployment report generator get the same treatment. That way the literals do not linger beside the named keys. A test should check that every named key equals its former ID and still resolves in the message bundle.